Creating a tag takes an insert, a flush, a separate HQL update and a refresh. That exists only so the creation and update timestamps get filled, because Tag has no createDate setter. New tags should get both dates simply and reliably when created, without extra database round trips.

Right now createTag saves the tag through baseDao.create. It then flushes the Hibernate session and runs an HQL update. That update sets createDate to coalesce(updateDate, current_timestamp()) and also fills updateDate if it is null. Finally it refreshes the entity. The callers work around this too. The Hessian message manager calls setUpdateDate(new Date()) before createTag so the tag is stamped at that time. The root cause is that Tag itself gives its two timestamp fields no starting value.

I'd rather have Tag initialise createDate and updateDate to new Date() in their field declarations. Then any new tag is already stamped when it is saved, and createTag can go back to just returning baseDao.create's id. The explicit setUpdateDate in the Hessian caller is no longer needed. One edge case: a caller that sets updateDate itself no longer pulls createDate to match. Both dates are now taken when the object is built, and they may differ a little from database time. A test should create a tag through the Hessian path and check that both dates are non-null right after createTag.